When this adapter is detached from its RecyclerView, it stops every coroutine tied to the fragment's view, not just its own work. Detaching should end only the adapter's coroutines, while the adapter's work should still stop automatically when the fragment's view is destroyed.

In onAttachedToRecyclerView the scope is built as Job() plus the view lifecycle scope's coroutineContext. With context addition the right-hand element wins, so the view's own Job replaces the fresh Job(). The scope therefore shares the viewLifecycleOwner's Job, and cancelling it on detach cancels the whole view lifecycle scope. Reversing the order is the obvious alternative, but it leaves a Job with no parent that would not end when the view is destroyed. I will take the view context and add Job(it[Job]) to it. That Job is a child of the view's Job, so it ends with the view, and cancelling it leaves its siblings running.

One edge case: a plain child Job passes a failure up to its parent. An exception inside the adapter's launches would not cancel the view scope, whose Job is a SupervisorJob, but I still need to check whether those coroutines can throw. Reading viewLifecycleOwner still requires the view to exist at attach time. Each reattach builds a new scope. A test should show that after detach the view's lifecycleScope is still active and the adapter's scope is cancelled. It should also show that destroying the view cancels the adapter's scope.